Several parameters and locals in the data-layer code have misleading or misspelled names. UpdateBillStatusTransaction takes a list of bill statuses but calls it `resProms`, and its loop variable is `its`. Others include `proms`, `dPromDcGradleIdList` and `wainItemList`. These names should describe what they hold so readers aren't misled, with no change in behaviour.

UpdateBillStatusTransaction takes an `ArrayList<ResGetBillStatus>?` named `resProms`. It opens a transaction, walks the list through a `let` block bound to `its`, and writes a row for each entry whose status is "41". The name suggests promotions, which the list does not hold. `its` is an odd name that sits too close to Kotlin's implicit `it`. I'll rename the constructor property to `billStatuses` and the lambda parameter to `statuses`. I'll leave the null-safe `let`, the status check and the ContentValues writes as they are. The rename is private, so only the constructor argument's name is visible to callers.

The sibling UpdateBillStatusCallbackTransaction repeats this code, and CommitService's two `upDateBillStatus` overloads pass the list along, so they get the same names to stay consistent. While I'm in this area I'll also fix similar names elsewhere: `proms` becomes `permissions`, `dPromDcGradleIdList` becomes `dPromDcGradeIdList`, and `wainItemList` with `getWainItemByCode` become `warn…`. Behaviour should not change. Any call sites that use named arguments still need checking, and the existing tests should pass unchanged.